The system message screen on the home page misbehaves in a few ways. After I page through older notices, leave, and come back, the list reloads from wherever I left off instead of the first page. When loading the notices fails, the loading view can stay on screen. A failed "load more" also seems to skip that page on the next try. Requests from this screen should also be tied to the screen itself.

The list request is built from `currentPage`: `start` is `(cPage - 1) * 10` and `limit` is 10. `onResume` calls `appNoticeList(currentPage, mType)` but never resets `currentPage`. So after pulling up to load more, a later resume asks for that later offset rather than the first page. I'll set `currentPage = 1` in `onResume` before the call so a resume always starts fresh. In `onError` the callback only logs and calls `onRefreshComplete`. It never calls `progressLayout.showContent()`, so the loading state may stay up. I'll add that call to match the success path. The pull-up path probably increments `currentPage` before it requests, and I still need to check where that happens. If so, a failed load-more leaves the counter one page ahead, and the retry skips a page. So when `type == 2`, which is probably the load-more case, I'll decrement `currentPage` in `onError`.

Both the list GET and the second POST (the one sending type "3") get `.tag(this)`. That ties them to the activity so they can be cancelled by tag. I still need to confirm that something, probably `BaseActivity`, actually cancels by tag on destroy; otherwise the tag does nothing. A test should pin three things: the first request after resume uses start 0; a failed load-more leaves the next request at the same offset; and a failed request shows content instead of the loading view.